SignInEventListener's event handler stores the event key in a local named `str`, which says nothing about what it holds. The same vague names (`str`, `z`, `obj2`, `paramString`) run through neighbouring classes. Readers should be able to follow the sign-in flow from descriptive names, with no change in behaviour.

The handler reads `event.key` into `str`. It returns early when that is null, logs it under GdprManager.TAG, and calls `GdprManager.callHandleHwIdSignResult(manager)` only when the key equals "hms_get_sign_in_result_suc". The name `str` hides the fact that this is the event key. That matters here because the same local is used in the null check, the log and the comparison. I'll rename it to `eventKey`. The control flow, the null early return, the log strings and the compared literal stay exactly as they are.

I could drop the local and use `event.key` directly. Keeping one read in a named variable is cleaner, though, and follows the pattern of the earlier lines. The same kind of rename applies elsewhere: `result` in the string callbacks, `logText` in GdprManager, `url` and `path` in MediaUtils with their @param docs, `command` and `deviceId` in LongConnectionManager, and `isLoggedIn` and `inviteData` in MainMessageHandler. Since nothing behaves differently, existing tests should pass unchanged. A test could still check that a null key does nothing, that only the success key triggers the callback, and that any other key is logged and ignored.